On the train detail screen, a successful server response with an empty body overwrites the course data passed in from the previous screen with nothing. After that, retries and the screens opened from the detail page lose the course. An empty response should leave the existing course data as it is.

When the load succeeds, the callback sets the status to 4 and then assigns result.getValues() to trainBean unconditionally. Only after that does it check trainBean for null before filling rivHead, tvLectuer, tvTitle and the other views. So a null body leaves the views unchanged, as the comment intends, but the bean that came in with the intent has already been thrown away. Retries, and the child screens that doClick opens, then work from a null trainBean and probably crash or show empty data.

The fix is to test result.getValues() for null first and to assign trainBean only inside that branch. I am not adding a separate null check on trainBean in doClick, because the real bug is the overwrite itself. The error path and the status call stay as they are. A test should give the screen an intent bean, return a success with a null body, and check that trainBean is still the intent's object and that doClick gets it. A second case should check that a non-null body still replaces the bean.